The project is moving off its in-house logging package, app.logging2.Logger, and onto Timber, but SecurityManager still sends its messages through the old Logger. That leaves this object tied to a package we want to retire, and it keeps logging split across two systems. Please move SecurityManager's logging to Timber. Each message should keep its current severity: debug, warning or error. Message text and thrown exceptions should stay as they are. How master password retrieval and initialisation behave, including the fallback return values, must not change. Only the logging route should differ.

SecurityManager logs in a handful of places. getMasterPassword and init each write a debug line that starts with "[${javaClass.simpleName}]". getMasterPassword logs a warning with an IllegalStateException when getKeyPair returns null for the master key. Every catch block logs the caught exception at error level. In getMasterPassword those blocks then return masterPassword. In init they fall through, so masterCrypt keeps its unencrypted default and gets Base64-encoded. All of these calls go through app.logging2.Logger. The same migration is under way elsewhere: ErrorLogger, LoginEventHandler, AppConfigStorage, ExamApiService and others are switching to Timber, and this object is one of the remaining users.

The mapping is one call for one call. Logger.debug becomes Timber.d, Logger.warn(Throwable) becomes Timber.w(Throwable), and Logger.error(e) becomes Timber.e(e). Timber has Throwable-only overloads for each of these, so no message strings need inventing. I could put a small local wrapper or a forwarding shim in front of the old Logger. I'd rather not, because that would keep the old package alive, which is exactly what the migration is trying to end. The other files call Timber directly, so this one should match.

I'm keeping the "[${javaClass.simpleName}]" prefix even though a DebugTree probably adds its own tag. Dropping it would change the message text, and that's a separate cleanup. Output now depends on which Trees are planted, so whether the application plants one in every build type still needs a look. Otherwise these lines go silent. Control flow stays exactly the same. The catch blocks keep their order and their return values, and preferences is still assigned before init runs. Once this and the remaining callers are done, I should check for any leftover imports of app.logging2 before the package can go.

A test can plant a recording Tree and drive getMasterPassword. It should check that the entry line comes out at debug priority. When the key pair is missing, it should check for a warning that carries an IllegalStateException. When a crypto call throws, it should check for an error carrying that same exception. It should also confirm that the returned bytes are identical to what came back before the change.